The Home intent bodies, and the adapter that runs them inside the view model's intent, are typed against `TimerDurationState`. The Home screen's state is now `HomeUiState`. The intents need to work against that type so they reduce the screen's real state and the module compiles.

`IntentBlock` extends `Flow` and a two-argument function type. Its `invoke(syntax, completion)` wraps the typed `invoke` in a suspend lambda on `SimpleSyntax<TimerDurationState, StartLockEvent>`. It starts that lambda with `startCoroutineUninterceptedOrReturn`, casting the untyped syntax and continuation. The cast is unchecked, so it has to name exactly the state type the view model's container uses. Otherwise the generic mismatch goes unnoticed at compile time.

The `Flow` interface and every flow are moving to `HomeUiState` together. These include CloseDialogFlow, SetDurationFlow, ObserveUserFlow, SaveTimerDurationFlow, TryLockingGuideFlow and the others. So here I only swap the import and both type arguments, and I keep `StartLockEvent` as the side-effect type. The reducers these flows pass to `reduce`, such as `DurationReducer`, `DispatchLambda` and `AppStateReducer`, probably also need to target `HomeUiState`. That still needs checking. A test should run a flow through `IntentBlock` against an Orbit test container holding `HomeUiState` and assert the reduced state.